When the app goes to the background while a plan card has not been started yet, it crashes. The card gets parcelled at that point, and its start date is still unset. The same happens with a day card that has no date chosen. Saving and restoring such cards should work, and the date should come back unset.

In SchemeCard, writeToParcel calls dest.writeLong(fromDate.getTime()). Its comment says this requires fromDate to be set, but fromDate is null until the plan starts. A fresh plan card that gets parcelled, for example when the app goes to the background, therefore throws a NullPointerException. The Parcel constructor also rebuilds the date with new Date(in.readLong()), so it has no way to represent "no date". I could write a presence flag before the long, or a sentinel such as -1. Instead I'll use writeSerializable and readSerializable with a cast to Date, because they carry null natively. This costs a few bytes, but it keeps the read and write order one-to-one.

Reader and writer must change together, and the comment has to say the value is now a nullable start date. DayCard has the same pattern with day, so it gets the same treatment. The test should reparcel a newly created plan card and assert that getFromDate() is null, and do the same for getDay() on a day card.